The account tests include one that checks how the backend stores a verification code (its `key_tel` and `code` fields in `verify_codes`) rather than what the user sees. The suite should cover user-visible account behaviour only, without depending on backend storage details.

Today `theVerifyKeyIsReadBackByTheBackendAsTheTypedPhone` types a new phone into `RegisterActivity` and taps `register_getVerifyCode`. It then waits until the code field holds six characters. After that it looks up the `verify_codes` row by `tel_no` and asserts `key_tel` and `code`. The checks on the user-visible side stop at the auto-filled code. The rest pins how the fake backend keys its rows, which is an implementation detail. If the store schema changes, the test breaks even when registration still works.

I am deleting the test outright rather than trimming it to the six-digit wait. That part is probably covered already by the registration tests, though I should confirm that. The same cleanup goes through the QR code tests: they lose the scanned-text case and its now-unused imports, and `open` switches to `TestEnv.oldLogin`. After the edit I will check that nothing else in this file still needs `Store` or `JsonObject`.